The splash screen misbehaves in two ways. Whenever the activity comes back to the foreground, the splash video restarts from the beginning on a freshly built layout instead of continuing where it stopped. Also, once the system shows the navigation bar again, it stays visible, because the check that should hide it again never triggers. The splash should resume its video from the point where it was paused. The navigation bar should be hidden again after the system reveals it, matching what the main Unity activity does.

Right now onResume calls InitializeContentLayout, LoadVideo and PlayVideo every time. On each resume, including the first one after onCreate, it builds a new view and layout and starts the video from zero. onPause just calls videoView.pause(), and the comment there assumes onResume always creates videoView. I want the video that onCreate set up to be the only one. onResume should not rebuild anything. Instead, onPause saves videoView.getCurrentPosition() into a new field and pauses. onResume then seeks back to that position and calls PlayVideo. I could keep the rebuild and only add a seek, but that would still create duplicate views and layouts on every resume, so I'm not going that way.

Once onResume stops creating the view, videoView is set only if onCreate actually played the splash. Both onPause and onResume therefore need a null guard. On the first resume the saved position is still 0, so seeking to it is harmless.

The navigation listener currently re-hides only when the decor state lacks HIDE_NAVIGATION while the reported visibility has it. That is the opposite of the case where the system has revealed the bar. The fix is to re-hide when neither one carries the flag, as UnityMonsterActivity now does.

A test should do two things. First, pause partway through the video, resume, and check that playback continues from the saved position without a new view being built. Second, send a visibility change with HIDE_NAVIGATION cleared and check that the delayed re-hide runs.